The address lookup helper no longer fits the code around it. The current-location lookup, the geocode response handler and the place-id lookup all call things in ways that no longer line up. Address search in the search screens depends on these paths, so they need to work again with no change in behaviour. Searches should still be biased to the user's location, results delivered the same way, and place-id lookups resolved as before.

Today the current-location branch passes the value from `LocationTracker.getCurrentLocation` straight to `formatLatLng`. That value is probably no longer the `LatLng` type `formatLatLng` takes. I will build a `LatLng` from its `getLatitude()` and `getLongitude()`, so the geocode request keeps the same bias point. The null branch that falls back to the city center stays as it is. In `onResponse` the results list is declared as a `List`. I will declare it as an `ArrayList`, probably because the callback it goes to takes that type. The place-id lookup chains the calls `H`, `y` and `F`, whose meaning is unclear. The intent is plain from the arguments: run the work on a background scheduler, observe on the main thread, then handle the address. So I will use `subscribeOn`, `observeOn` and `subscribe`. The scheduler expressions are also oddly named and still need a look.

The changes in the activities are similar renames at call sites. A test should check three things. The geocode request uses the tracker's coordinates. Results still reach the callback with at most 10 predictions. An empty `placeId` calls neither callback method, and a valid one delivers the address with the favorite's name.